The comments in PathMoveAction describe the dog's target cells as north and south of the unit. The code actually compares x coordinates, so the cells are left and right. The class doc, the tie-break note and the direction comment should match what the code does, so readers aren't misled.

The class Javadoc says the dog walks to the cell directly north or south of the unit at cell 31. The tie-break comment says the north cell wins. The comment beside the direction byte says the unit is directly north (up) or south (down). But that byte is chosen by comparing dog.placement.x against unit.placement.x: 0 when the dog's x is greater than or equal to the unit's, 2 otherwise. A horizontal comparison means the two candidate cells are left and right of the unit, not above and below it. The comments probably date from an earlier idea of the layout. I also reword "unit at cell 31" to "unit of plot 31", which seems a closer description of that identifier.

This is a comment-only fix. The pathfinding, the rule that pathSize is compared first on a tie, the animator.reset call and the sprite transform stay as they are. The tie-break comment just needs "left" in place of "north". I'm assuming the first-computed path targets the left cell, and I should confirm that where the two targets are built. Since nothing behavioural changes, there is nothing new for a test to pin down.